The sticker views no longer line up with the touch-callback interface that the editing frame implements. Pressing a sticker's close handle or tapping a sticker must still reach the frame. Deleting should clear the active sticker and reset the editing mode, and tapping should open the panel for that sticker's type. Today the sticker code calls callback names the interface no longer has, so these calls break.

In the abstract sticker view, onClick on closeHandle calls touchCallBack.onDelete() and then removes the view from its FrameLayout parent. The touch-up branch that shows scaleHandle calls touchCallBack.onSelect(this). The frame now implements the callback as onTouchDown, onTouchUp, onGestureStart and onGestureEnd. Its onGestureStart removes foreSticker, clears inEditMode and applies LPIMGMode.NONE, which is what a delete needs. Its onTouchUp is the "selected plus show panel" path. So I'm pointing the close handle at onGestureStart and the tap at onTouchUp(this). I'm not adding back the old names on the interface, because that would keep two vocabularies alive.

The text sticker view has the same two call sites (onDelete, onSelected) and needs the same mapping. Any other implementer or caller of the interface probably needs a look too. Both calls stay behind the existing null check on touchCallBack. A test should check that tapping the close handle fires onGestureStart once and detaches the sticker, and that a tap fires onTouchUp with the sticker itself.